In the order list fragments (Tagihan, Order, Pengiriman, Finish), typing in the search box while a reload is still running does nothing. Those keystrokes send no request, so the list keeps showing results for older text until the user types again or presses the search key. The list should always end up matching what is in the search box, including when the box has been cleared. Also, after one successful first-page load, later failures should be retried again; today the retry allowance seems to run out for the life of the fragment.

Right now afterTextChanged only starts orderSearch or orderLoad when onSearch is false, and sets it to true. The flag is cleared in the success and failure handlers of those two requests. Any edit made while a request is pending is dropped. The comment in the Tagihan fragment even says so: such edits wait for the next edit or an IME search. So if someone types quickly, the first keystroke starts a request and the rest are lost once it returns. That is the mismatch between the box and the list.

I want to keep the one-request-at-a-time rule and not add cancelling or debouncing. I'll put a small helper in each fragment, searchEnded(search), that every first-page handler calls in place of setting onSearch to false. It clears the flag and compares the text the request was made for with the current searchText. orderLoad passes "" and orderSearch passes its own search. If they differ, it sets the flag again and starts orderSearch(searchText), or orderLoad() when the box is now empty. If the text hasn't changed, no extra request goes out, so an idle list doesn't loop. The existing handler code, such as clearing the adapter and parsing, stays as it is after the call. I'll update the comments on onSearch and in afterTextChanged to describe the new behaviour.

Edge cases need a check. A new request can start from inside a handler that still fills the adapter, so the later response should replace those rows. If searchText can ever be null, the "" comparison would keep firing orderLoad, so I need to confirm how it is set. In orderLoad's failure handler, the retry below searchEnded still runs when retryCount is under 3. If the text changed, both a follow-up request and a retry can start, so I should look at that path. Separately, retryCount is never reset today. I'll set it to 0 in orderLoad's onSuccess, so the limit of 3 counts calls since the last success, and fix the Finish comments that say "in total".

The same helper and the same call-site changes go into the Order, Pengiriman and Finish fragments. Tests should cover four cases. Typing during an in-flight load leads to one more request with the final text. An unchanged box leads to no follow-up. Clearing the box during a search ends with orderLoad. After a success, a later failure is retried again.